StaticPageActivity relies on helpers whose names say nothing about what they do. uw5.i1 checks whether a string is blank, and xy2.F builds a one-element list. A reader has to look them up to follow how blank HTML or a blank title is handled, or how inline HTML becomes a block list. The calls should use the standard Kotlin library functions they match, so the screen reads clearly. Behaviour must not change.

Today the activity reads "htmlContent" and "title" from the intent. If uw5.i1 reports either one as blank, the code nulls it. Blank HTML then sends the screen down the load-by-id path, and a blank or missing title falls back to the default string resource. For inline HTML, the code builds fragment2.blocks with xy2.F from a single BlocksListItem of type HTML. These two helpers are what make the code hard to read. The same helpers are used elsewhere in the project: xy2.F, G, H and Q, and uw5.Z0. Those sites are moving to CollectionsKt and StringsKt at the same time, so this file should follow suit.

I call StringsKt.isBlank and CollectionsKt.listOf directly and drop the uw5 and xy2 imports. I could keep the helpers and just add comments, but the comments already explain the meaning and the names are still unclear. Calling the library function also removes any doubt about what the call does. One thing needs checking: uw5.i1 and xy2.F must really behave the same as isBlank and a single-element listOf. If i1 treated whitespace differently from isBlank, a whitespace-only title would keep or lose the fallback. I also reword the comment that mentions uw5.i1.

A test should cover three cases. A whitespace-only "htmlContent" must go down the load-by-id path. A whitespace-only "title" must use the default resource. Non-blank HTML must produce exactly one HTML block, with the 33554397 argument passed through unchanged.